The static `create(Class, ...)` factory overloads in TElECDHPublicKeyCrypto wrap each freshly constructed `__fpc_virtualclassmethod_pv_t*` helper in a cast to its own type before calling `invoke`. These casts do nothing, but they make already long lines harder to read, and compilers and IDEs warn about them as redundant. The same pattern appears in other classes' virtual-constructor factories. Please drop these no-op casts so the factories read cleanly and stop producing the warnings. Behaviour has to stay exactly the same: the same method name is looked up, with the same parameter types, and the same arguments are passed.

Every `create` overload here builds a helper such as `__fpc_virtualclassmethod_pv_t1376` or `__fpc_virtualclassmethod_pv_t1336`. It passes the target class `cls`, the method name string "create__fpcvirtualclassmethod__", and a `Class[]` that lists the parameter types. It then calls `invoke` with the remaining arguments and returns the result. Before the call, the expression `new __fpc_virtualclassmethod_pv_tNNNN(...)` is cast to `(__fpc_virtualclassmethod_pv_tNNNN)`, which is exactly the type it already has. Java allows that cast, but it is a no-op, and it is the sort of thing that triggers "redundant cast" warnings.

The fix is simply to drop the cast. I keep one set of parentheses around the `new` expression and call `.invoke(...)` on it directly. `new X(...).invoke()` would parse the same way without them. I keep them so that all seven overloads, and the matching factories elsewhere, look the same, and so the diff stays small.

The parts that actually matter stay byte-for-byte identical. That means the method name string, each `Class[]` signature array, and the argument lists passed to `invoke`. The lookup goes by name and parameter types against `cls`, so a subclass's own `create__fpcvirtualclassmethod__` still wins. One overload, the one taking `byte[] algorithmIdentifier` and `TElCustomCryptoProvider`, builds its array with `Class.forName("[B")` and declares `throws ClassNotFoundException`. I leave that alone. Changing it to `byte[].class` would match the sibling overload and remove the checked exception, but that alters the public signature. Callers that catch the exception would then fail to compile, because the exception can no longer be thrown. That belongs in a separate change, not in a cast cleanup.

The return type also deserves a check. The removed cast was to the helper's own type, not to `TElECDHPublicKeyCrypto`. So the helper's `invoke` return type is whatever it was before, and the methods keep compiling as long as nothing else in these lines changes.

The same redundant self-cast turns up in other factories, in both forms of the idiom. Some call `invoke` directly, as here and in TElSymmetricKeyMaterial and TElDCOperationRequestMessage. Others build a helper, call `fpcDeepCopy` into a prepared local, and then invoke that local, as in TElBuiltInRSACryptoKey, TElBuiltInCryptoKeyContainer and the DNS record classes. Each of those gets the same mechanical treatment, and their deep-copy flow stays as it is. There are probably further files with the pattern, so I will search for `((__fpc_virtualclassmethod_pv_t` and similar `((VirtualCreateProc` prefixes to catch the rest.

No new behaviour needs a test. What a test should pin down is that dispatch still works. Calling `TElECDHPublicKeyCrypto.create(SomeSubclass.class, ...)` for each overload should return an instance produced by the subclass's `create__fpcvirtualclassmethod__` where one exists, and by this class's otherwise. Arguments such as `algorithmID`, `provider` and `cryptoProviderManager` should arrive at that method unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.